The payUnr ability services write their response codes as bare string literals scattered through each implementation. Examples are "4012" for polling pay state, "4003" for delete merchant, "4013" for prepare order and "0000" for success. That makes codes easy to mistype, hard to audit and hard to change consistently. The codes should be defined in one shared place and referenced by name everywhere they are used, with no change to the values returned to callers.

In the polling pay state service, "4012" appears twice. It is passed to PayUnrRspObjectConvertUtil.convertData as the service's failure code, and it is set directly as respCode in the catch block when pollingPayStateBusiService throws. The sibling services repeat the same pattern with their own literals. The applet order service also compares against "0000" to decide whether to fill its data object. The prepare order service throws a BusinessException with "8001". Nothing ties these numbers together, so a typo in one call site would pass silently.

I will reference named constants in a response-code constants class, with an exception-code class for the "8001" case. I prefer that to a local static field in each service, which would keep the codes fragmented. Each constant has to keep the exact value of the literal it replaces: RESP_CODE_POLLING_PAY_STATE_ERROR must stay "4012", and the success constant must stay "0000". Otherwise callers that compare against these codes would change behaviour. The exception description text stays as it is. A test should pin the values down: a thrown exception in the polling service still yields respCode 4012, and each service's validation failure still returns its previous code. The other ability implementations still need a look for leftover literals.